A plain `LIMIT n` is parsed in three places in the parser: at the end of UPDATE, at the end of DELETE, and inside an aggregate call after ORDER BY and SEPARATOR (as in GROUP_CONCAT-style arguments). Each place repeats the same inline snippet. That makes the code harder to read, and any later fix to how this trailing limit is parsed would have to be made three times and kept in sync. The three sites should share one definition. Parsing output for all existing inputs must stay exactly the same.

Today parseUpdate, parseDelete and the aggregate-argument branch each check isType(TokenType.LIMIT). If it matches, each one records the start index, advances past the keyword, parses a term and wraps it with mark(start, make(::Limit, "expression" to ...)). Otherwise it yields null, or in the aggregate branch it simply leaves `limit` untouched. The three copies are identical in what they do, so this is pure duplication, not a behavioural bug.

I'll pull the snippet into one private helper that returns the marked Limit or null, and call it from all three sites. A shared helper fits better than anything more general. These limits are deliberately simpler than a SELECT's LIMIT: just a term after the keyword, with no offset or comma forms. Reusing the full query-limit parsing would quietly widen what these statements accept. The helper stays private, and its doc comment names the three contexts so nobody routes richer syntax through it.

One thing to check is the aggregate branch. It now assigns `limit` unconditionally, so when there is no LIMIT it becomes null instead of keeping its earlier value. That is harmless only if `limit` starts as null just before this point and nothing sets it in between. I still need to confirm that where the variable is declared. Tests should cover UPDATE … ORDER BY … LIMIT n, DELETE … LIMIT n, and a GROUP_CONCAT with ORDER BY, SEPARATOR and LIMIT. They should also cover each of these without a LIMIT, and check that the Limit node, its expression and its marked position come out unchanged.